Pose states currently call the base constructor and the animation helpers with mask-and-marker argument lists such as (null, 1, null) or (..., 6, null). Callers have to decode bit masks just to get ordinary defaults. I want plain calls that say what they do, with the same behaviour, so new states are easy to write and read.

Right now MusicStandState builds its base with super(null, 1, null). Mask bit 0 makes PoseStateBase create a fresh Entity, so the null entity is never used. Its playTrack calls pass mask 6, which sets bits 1 and 2. That forces loop and clearQueue to false and keeps the given track. The marker argument is never read. So every caller pays for parameters that end up at fixed values. I'm folding those values into the API itself: the entity becomes a field initialised with new Entity(), and there is a no-arg constructor. playTrack(state, track) always queues a non-looping PlayTrackAction, and turn(state, direction) only sets the direction.

With that, clearActions has no callers and can go. I'm not adding overloads, because no state uses the other mask combinations. Every subclass constructor and helper call has to move to the new signatures. Other callers outside the ones I'm touching still need a check.

Tests should confirm three things:
- MusicStandState still queues stand_to_sit and then a non-movable action on start.
- The sit_to_stand then exit sequence on the reverse path is unchanged.
- Each state gets its own Entity.